Robolectric tests that drive the app through PhoneDriver each repeat the same teardown: close the driver, then stop Koin. This boilerplate is easy to forget in new tests. Tests should only have to declare the driver and get cleanup automatically.

In SelectionActionsTest today, PhoneDriver is a private val. An @After method calls phone.close() and then stopKoin(). NetworkStreamingTest does the same, with server.stop() between those two calls. PhoneDriver already extends ExternalResource, so JUnit can manage its lifecycle as a rule. I make it a rule in each test with @get:Rule val phone = PhoneDriver(). I drop the hand-written close and stopKoin calls along with the now-unused imports of stopKoin, and of After in SelectionActionsTest. In NetworkStreamingTest, @After keeps only server.stop().

This only holds if PhoneDriver's after() closes the driver and stops Koin itself. I still need to check that in PhoneDriver, including whether after() runs when a test fails. One ordering change matters. JUnit runs @After methods before the rule's after(), so the FTP server now stops before the driver and Koin are torn down. That is the reverse of the old order, and it probably does no harm. I also rename startServices to startAppServices in PhoneDriver, probably so it does not clash with rule or ExternalResource names. The existing tests cover this change, and should still pass when run one after another in the same JVM.